The board and preview animations in SpriteGrid hard-code their geometry. The board uses 35-pixel blocks, a 480-pixel height and a 32-pixel top margin. The preview uses 11-pixel blocks in a 100-pixel area. The same numbers are also written out separately in the game scenes. Anyone who changes the screen size or block size has to hunt down every copy, and a missed one makes swap animations land in the wrong place. The swap animations should take their layout from the shared game configuration, so they always match where the scenes actually place blocks.

SpriteGrid has two swap routines. One is for the main board and works out target positions as x = col*35 and y = 480 - (row*35 + 32). The other is for the small preview and uses x = col*11 and y = 100 - row*11. Both then move the two sprites to each other's spot over a 0.2 second tick. The scenes place the same board sprites with the same 35/480/32 arithmetic. The numbers are duplicated, not shared, so any layout change in one place quietly breaks the tween in the other.

I'm switching the whole project to a single config class in the demo package. Here that means importing CONFIG_DATA and using BLOCK_LEN, GAME_HEIGHT and GAME_MARGIN_Y for the board, and PREVIEW_BLOCK_LEN and PREVIEW_AREA_LEN for the preview. The formulas keep the same shape, so with the current values the positions should stay the same as long as those constants hold 35, 480, 32, 11 and 100. I'll confirm that in the config class. I'm not adding a shared position helper yet. Each scene has its own inline formula, and a constant swap is the smallest step that keeps behaviour fixed. I'm also leaving actTick as it is.

The scenes still have leftovers. The touch-to-grid conversion still uses literal 480 - 32 and 448, so those need a follow-up to stay in step with GAME_HEIGHT and GAME_MARGIN_Y. A test should check that, for a few (col,row) pairs, the swap targets computed here exactly equal the positions where the scene's block loader places sprites, for both the board and the preview.